The TheGamesDB platform search by name (Platforms/ByPlatformName) cannot be decoded. Its response serializer is written against descriptor, serializer, decoder and encoder types that are not kotlinx.serialization's. So it does not line up with the library's GeneratedSerializer contract, and the API call cannot use it. I want the endpoint to return the platform search response, read with kotlinx.serialization from JSON, with each matching platform's id and name available. Platform matching for emulator configuration depends on that lookup.

The response serializer today builds its descriptor with PluginClassDescriptor and tags it with setAnnotations(new ElementAnnotation(4)). childSerializers returns a Serializer array, and deserialize and serialize take DecoderInput and EncoderInput. None of these are kotlinx.serialization's types, yet the class claims to implement GeneratedSerializer and uses CompositeDecoder and SerialDescriptor. The overrides therefore cannot match the interface. I will import the real types: PluginGeneratedSerialDescriptor for the descriptor, KSerializer for the child serializers, Decoder and Encoder for the two entry points. The class annotation goes through the descriptor's pushClassAnnotation. What ClassAnnotations(1) carries is unclear from here, so it needs a check. The single "data" element stays at index 0, and the deserialize and serialize bodies keep their structure.

The child serializer for "data" is a hand-written Kotlin object. It casts the decoder to JsonDecoder, so this response only decodes from JSON. It keeps only the platforms array, and each entry needs an id, or it throws a SerializationException. A missing name becomes an empty string. Its serialize always throws, so writing a response is not supported. The null check through getClass in serialize still runs first. The response class fails construction through throwMissingFieldException when bit 0 of seenFields is not set, so an absent "data" is an error, not an empty list.

Other pieces have to move with this. The companion needs KSerializer, and LegacyGamesApi's getPlatformsByName now returns this response type. Callers of the old response type probably need updating. The Retrofit converter also still needs a look to confirm it is kotlinx.serialization's JSON one. A test should decode a sample with data.platforms into ids and names. It should also check that a response without "data" fails, that a platform without id fails, and that a nameless platform yields an empty name.